The navigator's argument unpacking gates the typed getParcelable call behind a bare SDK level literal of 33. Readers have to recall which Android release that number means. The check should name its release so its intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

In AppNavigatorImpl, the EDIT_TEAM and REVIEW_DETAIL branches read a parcelable out of the args bundle. When Build.VERSION.SDK_INT is at least 33, they use the class-typed getParcelable overload. Otherwise they fall back to the older generic one. The behavior is correct. The problem is the literal 33: it says nothing about why that threshold matters, and the same project is already replacing numeric SDK checks like 24 with named constants.

I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is the API level the typed overload arrived in, so the condition stays identical and just reads as intended. I could add a shared helper for the version-dependent getParcelable, but that is a bigger refactor than this cleanup needs. Both call sites use the same pattern, so both get the same change. No test should change, because TeamUi and ReviewUi still resolve the same way on either side of the boundary.